Several test files carry imports they no longer use, such as WKScanActivity, WKChannel, UserInfoLimit, CustomPreviewFragment, ActMediaMixed and WKGifContent. This produces compiler and lint warnings and makes the real dependencies of each test harder to read. The imports should be tidied so each file declares only what it actually uses, with no change in behaviour.

This test file imports a number of single classes that the body probably no longer refers to: WKScanActivity, WKChannel, UserInfoLimit, CustomPreviewFragment, ActMediaMixed and WKGifContent. Most of what the tests do need still comes in through the wildcard imports for com.chat.uikit.chat, com.chat.uikit.contacts, com.chat.base.glide, ChooseResultModel and com.xinbida.wukongim.msgmodel, so I keep those. I drop the single imports. Turning everything into wildcards would hide the real dependencies even more. Before deleting anything, I still need to search the body for each simple name, because a leftover use would break compilation. WKChannel needs no more care than the others, since all six sit outside every wildcard I keep.

The same cleanup goes into the sibling test files, such as CallbackDispatcherTest and the app.task and app.callback tests, where Robolectric, ShadowToast, zxing and java.io.File imports are dead. No test logic changes. The check is simply that the test module compiles and the existing tests pass as before.